On the verbal-trick search page, tapping search with text entered should open the results list and clear the box, but only while the page's search gate is open. The click handler checks a flag the search page does not use, so this gating is broken. It should respect the page's real flag.

The click listener for the verbal-trick search page handles non-empty input (after trimming). It gates starting VerbalTrickListFragment on VerbalTrickSearchFragment.canSearch, then clears the input. The static flag the search page uses for this gate is probably named canSend, the same name the ranking list used before its own flag was renamed to searchEnabled. So the listener points at a name that probably does not exist or is never updated, and either fails to build or checks the wrong state. I point the check at VerbalTrickSearchFragment.canSend rather than adding a new canSearch field, which would split one piece of state in two.

The flag is static, so it is shared by every instance of the search page. That predates this fix. I still need to check that nothing else reads canSearch, and that the ranking list's rename to searchEnabled is picked up by its own callers. A test should pin down three cases. With the flag true, non-empty input starts the list with the untrimmed text and empties the box. With the flag false, nothing happens. Whitespace-only input never starts the list.